The clear-button edit text doesn't fit how the rest of the app now uses it. Screens set its text-change callback by calling `setTextWatcher(...)`, which doesn't resolve against the class today. Its constructors also take a nullable `Context`, which doesn't match the non-null parameters of the base text field. The widget should build and accept a watcher through that call, which also clears it when given null.

Right now `DeleteEditView` exposes `textWatcher` as a public `var`, and its three constructors declare `context: Context?` and pass it straight to `AppCompatEditText`. The base class probably expects a non-null `Context`, so the nullable signatures are a mismatch. Since nothing useful can be built without a context, I'll make all three constructors take `Context`. Any caller passing a nullable context will need a look.

For the watcher, callers want to write `setTextWatcher(watcher)`. Kotlin hides a property's generated setter behind property syntax, and a public `var textWatcher` would clash on the JVM with an explicit `setTextWatcher` function. So I'll make the field private and add the function instead of keeping both. Because it takes `CustomTextWatcher?`, passing null detaches the callback. Anything that reads `textWatcher` from outside the class breaks and needs checking. A test should confirm that an attached watcher gets text changes, that passing null stops the callbacks, and that inflating from XML still reaches `initView`.